An external scheduling entity cannot currently say it has no referral source or referrer type. Both IDs are primitive longs, so "not set" silently becomes 0, and 0 then looks like a real ID. The current referral source and referrer type need to be optional. When a value is absent, it should stay distinguishable from a real ID everywhere the entity travels.

Right now DefaultExternalSchedulingEntity keeps currentReferralSourceId and currentReferrerTypeId as primitive long fields. Its getters and setters use long as well, matching the ExternalSchedulingEntity interface. A client or quick-add with no referral history therefore reports 0 for both. Downstream code cannot tell that apart from an actual ID and will probably try to look it up. The neighbouring alternateContactRelationshipId is already an Integer getter on the interface, so boxing is the convention for optional values here. A separate "has referral source" flag would be clumsier.

I'll switch the fields, getters and setters to Long in both the interface and this default implementation. TargetedClientInformation also implements the interface and has to follow with Long fields. Callers that unbox these values, such as comparisons, arithmetic, or passing them to long parameters, can now hit a NullPointerException. Each of them still needs a look, and so do serialization and mapping code that fills these fields. A test should set both IDs to null and read back null rather than 0. It should also check that a real value such as 5 round-trips unchanged through the setter and getter.